The lease private-apply list adapter sets up each house's thumbnail through calls with unclear one- and two-letter names. Nobody can tell what they do. They should read as the image view's corner method and Glide's standard request calls, so the adapter stays maintainable. Behaviour should stay the same.

Today the adapter calls houseImage.j(15f). Then, only when getHouseImage() is non-null and non-empty, it builds a Glide request as Glide.with(context).v() followed by load(...), x0 with R.drawable.default_image, d(), y with R.drawable.default_image, and into(houseImage). These names are unclear. They match Glide's asBitmap, placeholder, error and centerCrop by position and argument, and j(15f) is probably the view's corner radius setter. So I replace them with asBitmap(), placeholder(...), centerCrop(), error(...) and setCorner(15f). That keeps the same order and arguments, so the rendered result should not change. I do not restructure the null/empty guard. With no images, the view keeps whatever it showed before, as the comment says.

The sale-side PrivateApplyAdapter has the same pattern and needs the same renaming. It also spells r(...) and j1(...) where this adapter already uses load and into. I still need to check that the custom image view actually exposes setCorner and that the Glide version in use has these methods. A test should pin down that a row with images gets the default_image placeholder and error drawables plus a centre crop, and that an empty list triggers no load.